The fee record presenter and its sibling presenters take their subscription container as an unclear type, `a_2`, and register work through a method called `b`. They should use RxJava's standard CompositeDisposable and its add method. That makes the subscription handling readable and consistent with the rest of the Rx code.

Right now FeeRecordPresenter imports `a_2` from `j.c.b`, takes it in its injected constructor, and passes it up to BasePresenter. When it loads fee structures, it registers the subscription by calling `getCompositeDisposable().b(...)`. Nothing in the name tells a reader that this object collects disposables to be cleared when the view detaches. The same pattern appears in CaretakerTutorsPresenter, BatchListPresenterImpl, CreditInfoPresenter, CreditManagementPresenter, CreateBatchPresenter and ChatsPresenterImpl. I could keep a local alias, but that would only hide the real type. Swapping in `io.reactivex.disposables.CompositeDisposable` and `add` states the intent directly.

This only compiles if every layer agrees on the type. I still need to check BasePresenter's constructor and the return type of `getCompositeDisposable()`, plus the DI module that provides the container. The fee query itself stays the same and still passes null for the tutor filter. A test should build the presenter with a real CompositeDisposable, trigger the fee fetch, and confirm the subscription lands in that container so disposing it cancels the request.